The add-document screen's test for filling place fields from the GPS button only covers the case where location permission is already granted. It never checks what happens when the app lacks permission: that tapping the button asks for location access, and that refusing access tells the user so. I want the test to cover that path before the granted path, so a regression in the permission prompt or the denial message gets caught. The test for snackbar messages must also stay reliable when several messages follow each other.

Right now placeFieldsFillFromTheLocationFixThroughTheGeocoder grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before opening the activity. Then it clicks add_doc_btn_get_location_name_from_gps and waits for the gps_is_not_available snackbar. The no-permission branch of that button is never run. I want to open the activity without the grant first and click the button. Then I read the request with shadowOf(activity).getLastRequestedPermission(). I assert that the first requested permission is ACCESS_FINE_LOCATION, and feed onRequestPermissionsResult two PERMISSION_DENIED results. That needs the PackageManager import. After that I wait for msg_location_permission_denied to show. Only then do I grant both permissions and go on with the flow that already exists.

I pass two denials because the activity probably asks for fine and coarse location together. I still need to check the request array, and match the result length to it. I call onRequestPermissionsResult on the activity directly instead of relying on the shadow. That way the activity's own handler decides what message to show, which is the behaviour I want the test to pin down.

The denial snackbar is now followed right away by the gps_is_not_available snackbar. The helper's comment says a snackbar has to time out before the next one is let in. The shows helper idles the main looper for only 100 ms per poll, so the second message may take a long time to come up inside waitFor. I raise that idle to 500 ms so the queue moves faster. It still checks the snackbar_text view for the exact string.